The ticket header dialog gets its host activity through `getLifecycleActivity()` when it builds the AlertDialog and the layout inflater. That is not the standard Fragment accessor. The dialog should use the usual activity accessor, the same one the other dialog fragments use, so the code is clear, consistent and builds against the standard fragment API.

In `onCreateDialog`, `TicketHeaderDialog` calls `getLifecycleActivity()` twice: once to build the `AlertDialog.Builder` and once to get the `LayoutInflater` that inflates `dialog_ticket_header`. The name is unclear and is not the documented androidx `Fragment` method. Sibling dialogs have the same problem. `RenameWindowDialog`, `NumberPickerDialog` and `SentMessagesHistoryDialog` also go through `getLifecycleActivity()`, and the fragment transaction calls use opaque names like `m()`, `d()` and `j()`. I want to move all of them to the standard API together: `getActivity()`, `beginTransaction()`, `add()` and `commitAllowingStateLoss()`.

For this file I only need to swap both calls to `getActivity()`. Nothing else in the method changes. The null positive listener and the later attach in `onShow` stay the same. `getActivity()` can return null if the fragment is detached. `onCreateDialog` runs while the fragment is attached, so I don't expect that here. A quick check should confirm the dialog still opens with its title and inflated layout, and that cancel still closes it.